The rate-conversation dialog wires its gift tiles and reason options to a click listener from a package whose origin is unclear, and that listener does not provide the behaviour the dialog needs. Tapping a gift tile should pick that gift, and tapping it again should clear the pick. Tapping a reason should toggle it. Without this the user cannot rate or report a conversation from the dialog.

DialogRateConversation already keeps the picked gift in selectedItem. Its selectGift toggles that state: picking the already selected gift clears it. But selectGift is private, and the click handling comes from an imported ActionClickListener whose source is unclear. The call sites probably build that listener with an integer kind plus the dialog. I want to keep that shape, so I will define the listener in this file and import it under the old name with an alias. The existing construction calls then stay untouched, and I avoid rewriting each binding as a separate lambda. selectGift has to become public so the listener can call it. The listener also reads dialog.ui, including gift1 to gift3, their gift and setSelectionVisible, and the four reason views. I still need to check that those are all reachable from outside the dialog.

The mapping follows the kind. Kinds 1 to 3 index into the three gift tiles: they call selectGift and then mark only the tapped tile as visibly selected. Kinds 4, 5 and 6 flip hiding face, offensive behaviour and bad video quality. Any other kind, which includes 0, flips broken call. After a second tap on the same tile the marker still shows that tile, so the visual state after an unpick needs a look. A test should pin down several things. Tapping tile two sets selectedItem to that tile's gift, and tapping it again clears it. Tapping a different tile moves the selection. Each reason kind toggles its own view's selected flag and leaves the others alone.